The recent-goods window adapter, like the other list adapters, refers to RecyclerView and the image loader through short, unclear names: RecyclerView.a_2, RecyclerView.w, e_2 with chained a(...) calls. These do not match the public RecyclerView and Glide APIs the project depends on, so the code is hard to read and probably fails to build against the real libraries. The adapters should use the standard RecyclerView adapter and view-holder types and Glide's normal loading calls. Each view should keep its current image, placeholder and behaviour.

TbRecentGoodsWindowAdapter extends RecyclerView.a_2, and its MyViewHolder extends RecyclerView.w. In onBindViewHolder it loads the goods image with e_2.a(mActivity).a(url).a(R.drawable.img_empty).a(mRecentGoodsImgView), after importing com.a.a.e_2. Those names are unclear and do not correspond to the documented RecyclerView or Glide surface. Read against that surface, the chain is with-context, load the URL, set img_empty as the placeholder, then into the image view. I'll rename to RecyclerView.Adapter and RecyclerView.ViewHolder, import com.bumptech.glide.Glide, and write Glide.with(mActivity).load(recentGoodsInfo.getImgUrl()).placeholder(R.drawable.img_empty).into(mRecentGoodsImgView).

I'm keeping a one-to-one mapping rather than restructuring the loading, for example into a shared image helper. That way behaviour stays identical: the same placeholder and no added transformation or sizing in this adapter. The coupon-parsing logic and getItemCount stay as they are. Inside a generic a(...) chain, each overload has to be matched by its argument type: a string URL goes to load, a drawable id to placeholder, an ImageView to into. The e_2.a versus e_2.b entry points used elsewhere both appear to map to Glide.with.

The same renaming has to happen across the other adapters: GridViewAdapter, GuideViewAdapter, GoodsListAdapter (which also needs override and centerCrop) and IndicatorAdapter (which needs RecyclerView.LayoutParams). Further files probably still need a look too. The main check is that the project compiles against the real libraries. After that, a manual or instrumented check should confirm the recent-goods images load and that img_empty shows while they are pending.